ClearBankDepositsTask, like the other background tasks, still reaches the controller through its old names for the back-end service, the resource bundle and the input-enabling call. The controller's members are being renamed, so every task has to follow or the client stops compiling.

Right now ClearBankDepositsTask calls controller.server.clearBankDeposits(deposits) in compute() and returns null on success or the caught exception. In prepare() it sets the ready status from controller.resources and calls controller.setInputEnabled(true) before checking the result. The controller is probably moving to clearer names: omsService for the back end, labels for the bundle, and setInterfaceEnabled for the enable call. Every BackgroundTask subclass that touches those members has to switch at the same time. I can see the same edit across the pricing-update, insurer-payment, recall, service-plan and bank-deposit tasks.

This is a pure rename. I'm not touching the order of the status message and re-enabling, the null-for-success convention, or how failures reach handleException. Keeping the edit mechanical keeps the review small. The controller definition itself, and any other callers of the old names, still need a look. A compile plus the existing task behaviour tests should confirm the status text and the re-enable still happen after clearBankDeposits, with exceptions still routed to handleException.